The assessment list in AssessmentAdapter no longer matches the shared helpers the rest of the app now uses. Decimal formatting is a plain function from the app's extensions package, and due dates are formatted with a toString that takes the display pattern. Grade percentages and due dates in the list should format exactly as they do on the detail screen and the attempt and question lists.

AssessmentAdapter builds the graded text from ratio.times(100).formatDecimal() in two places, once in the grading branch near the top and once in bindScoreDisplay. Both pass the result into assessment_graded or assessment_graded_with_grade together with level.symbol. textC shows assessment.due.format(DateTimeFormats.dateDisplay). Elsewhere the code now imports formatDecimal from app.extensions and calls it as formatDecimal(value), as the new AttemptAdapter and QuestionAdapter do. RecordedAssessmentDetailActivity now sets its subtitle with due.toString(DateTimeFormats.dateDisplay). This adapter still uses the old extension-call and format forms, so it has to follow.

I keep the change mechanical. I wrap ratio.times(100) in formatDecimal(...) and switch the date call to toString with the same pattern. The null-level branch and the with-grade branch stay as they are, so a missing level still shows only the percentage. I could add a local extension shim instead, but that would leave this adapter the only caller of a separate path. This file's imports probably need updating to app.extensions.formatDecimal, and that still needs a look. A test should check that a ratio of 0.5 renders the same percentage text, with and without a level symbol, and that the due date string is unchanged.